The shape code types its corners as `d_2`, a class imported from the `com.bumptech.glide` package whose drawing method is called `f0`. That ties our shape code to an unrelated library and hides what a corner does. Corner handling should sit in our own shape package under a clear, descriptive name.

Today ShapeAppearanceModel and ShapeAppearanceBuilder hold their four corner fields as `d_2`, imported from `com.bumptech.glide`. The cut and rounded treatments extend that class and override `f0`. The factory returns it, and the path provider calls `cornerTreatment.f0(interpolation, size, shapePath)`. The name is unclear and reads nothing like what the method does, which is draw one corner into a ShapePath. Depending on a library package for our own geometry is fragile and confusing. I'll define an abstract corner type in `app.shape` with one method, `getCornerPath(interpolation, size, shapePath)`. I won't keep `d_2` and subclass it, because that keeps the odd dependency alive.

Every user must switch at once. That covers the model fields, the builder fields and `checkCornerTreatment`, both treatment subclasses and their overrides, the factory's return type and import, and the path provider's local variable and call. Other references to `d_2` or `f0` probably exist elsewhere and still need a search. Behaviour shouldn't change. A test should check that family 1 yields the cut treatment and other families the rounded one. It should also check that their corner paths match the current geometry for a given size and interpolation, and that the builder's null check still throws "no corner treatment".